Using a key on a lock block never takes the key from the player's inventory, so one key opens any number of locks. Also, clicking the lock twice before it opens can drop two lock items instead of one. Each use should consume one key from wherever it sits in the inventory, and each lock should give back exactly one lock item however often it is clicked.

When the player's inventory contains a KEY, the procedure calls shrink on a brand-new ItemStack rather than on anything the player holds. That stack is thrown away, so the key survives. The contains check looks at the whole inventory, not the hand, so shrinking the held item would also be wrong. Instead I'll remove one matching KEY through the inventory's clear-or-count-matching call, passing the player's crafting slots as the method requires.

The second bug is in the work queued for 100 ticks later. It always spawns a LOCK item after destroyBlock, whatever destroyBlock did. The comment says nothing here blocks a second click, so two clicks can each queue this work, and the later one spawns a second lock even though the block is already gone. Tracking pending locks with a flag or a set would mean new state to keep correct. destroyBlock already returns whether it removed anything, so I'll return early when it is false, skipping the particles and the drop. Only the run that actually finds the block pays out. The test should put two keys in a slot, click twice, run 100 ticks, and check that the slot is empty and only one entity exists in the level.